Several small faults in the IEC 101 information table rows need fixing. A row with no tag or description saved to XML comes back with the literal text "null" as its tag or description. Changing a row can throw when a mapped real point is checked and the new data type is null. When the available operate modes change and the current mode is dropped, the replacement mode is applied without the caller's prompting choice. Setting an out-of-range range still pushes the bad value onto the associated real point, even though the row itself keeps its old range.

In saveToXMLElement every field is written as "" concatenated with the value, so a null tag or description becomes the string "null". loadInteger turns "null" back into null for the numeric fields, but tag and description load as plain text, so a round trip changes a missing tag into the word "null". For these two string fields I will write an empty string when the value is null. The numeric attributes keep the "null" convention because loadInteger already handles it. A test should save a row with null tag and description, reload it, and check that neither reads as "null". It should also check that a null range still reloads as null.

In the data-type change check, the mapped-real-point block calls newDataType.getENodeDataPointDataType() with no null guard. The old comment simply assumed the value was non-null. Assuming a null data type is refused earlier in the method, the cleanest fix is to add newDataType != null to the condition rather than restructure the flow. I should confirm that the earlier refusal really covers every null path. A test with a mapped real point and a null type should not throw.

When the current operate mode is no longer in IEC101OperateMode.getAvailable, the code calls setOperateMode(availableOpMode.get(0), null). That drops the askChangeType value this method received, so any confirmation or refusal the caller asked for is lost for the cascaded change. I will pass askChangeType through instead. It is probably worth checking how setOperateMode treats a null asker, to understand what behaviour callers got before. The edge case of an empty available list is left as it is.

setRange currently forwards the raw argument to the real point before validating it. Afterward the row reverts to oldRange when the value is null or outside minRange..maxRange, so the row and the point disagree. I will move the real-point update after the validation branch so it receives the final range local, which equals the reverted value on failure. The event still fires in both branches. A test should set an out-of-range value on a row with a real point and assert that both the row and the point keep the old range.